The runtime permission checks in GPSTracker gate on a bare API level number, 23, in three places: both constructors and isLocationPermissionEnabled. Readers have to recall that 23 means Marshmallow, the release that introduced runtime permissions. These checks should say what they mean. The class's permission and location behaviour must stay exactly as it is.

Three branches compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission. The first constructor uses it to decide whether to request ACCESS_FINE_LOCATION with request code 500. The constructor taking isFromCheckCall uses it to call getLocation only when the permission is granted. isLocationPermissionEnabled uses it to decide whether result flips to false. The comment above the first check already explains that API 23 changes the behaviour. The bare number still hides the reason, and it is easy to mistype or to drift when someone edits one site and not the others.

I will replace each literal with Build.VERSION_CODES.M, which is the platform constant for 23. Each comparison stays >=, so every version takes the same branch it takes today. I'm not pulling the check into a shared helper. That would touch more structure than a readability fix needs, and the three sites differ in what they do after the check. The comment can keep saying "API 23" because the constant matches it. There is no new logic to test. Existing behaviour on devices below and at or above Marshmallow should simply hold, and a compile confirms the constant resolves.